The method in MatrixFileAccess that writes a string to a file under the app's main directory calls its target file "multiplyFile". The name suggests matrix multiplication, which is misleading in a general write routine. It should carry a neutral, accurate name, with no change in behaviour.

This method builds a File from the external storage path, the main_directory_name resource and the given filename. It checks with isInsideDirectory that the file stays within that directory and throws an IOException otherwise. It then opens a FileOutputStream and writes value's bytes. The local holding the File is named multiplyFile, although nothing here is tied to multiplication. The name is probably left over from code written for a multiplication result. Anyone reading the path check or the stream setup gets a wrong idea of what is being written.

I am renaming the local to matrixFile at all three places it appears: the declaration, the isInsideDirectory call and the FileOutputStream constructor. The path building, the check, the exception message and the write stay exactly as they are. The variable is local to this method, so nothing outside the method needs to change. No test is needed beyond confirming that the file still compiles and that writes still land in the same place.